The whale-hunting session object keeps its games, theory records, lost-all-lives screen events, membership screen events and purchase events as read-only lists. Code that records activity during a session should be able to append events straight into the session's collections without replacing the whole list.

Right now `WhaleHuntingSession` declares `games`, `theory`, `lostAllLivesScreenEvents`, `membershipScreenEvents` and `purchaseEvents` as `List`. They start out as `ArrayList`, but the declared type is read-only. So any caller that wants to record a new event has to rebuild the list and reassign the `var`, or cast it to a mutable type, which is clumsy. I'm changing these properties to `MutableList` and keeping the `ArrayList()` defaults. Callers can then call add directly. The properties stay `var`, so assigning a new list still works.

Other files probably contain code that assigns plain `List` values to these properties, for example from `listOf` or mapped results. That code will no longer compile and needs a look: it should use `toMutableList` or a mutable builder. Serialization of the data class should be unaffected, because the runtime type is still `ArrayList`. A test should check that a fresh session starts with empty lists, and that events added to each list are kept and show up when the session is read back.